When a login reply says the account is still unverified (its "otp" is "0"), the app opens the OTP verification screen without any account details. That screen then has no way to know which mobile number or account type it is verifying. The login form should pass the reply's mobile and type on, so the user can finish verification from login.

Today both success branches in LoginFragment check jo.getString("otp").equals("0") and replace fl_container with a bare new VerificationScreen(), adding it to the back stack. The reply object jo is already there, but nothing from it reaches the screen. The registration flow probably does hand details over, since RegisterScreen builds a verificationScreen object before showing it. I give VerificationScreen a static factory that takes mobile and type and puts them in an arguments Bundle. Arguments survive the fragment being recreated, which a setter or constructor parameter does not. I call the factory from both branches here and from the matching spot in LoginScreen, keeping addToBackStack so Back still returns to the form.

If the reply lacks "mobile" or "type", getString throws JSONException. That lands in the existing catch, so the screen won't open. I still need to confirm the server always sends both fields. A test should log in with an unverified account and check that the verification screen shows that mobile.